The search screen's image-loading lambda still casts its scope and state to the app's own image wrapper types. The image loading now goes through Coil's SubcomposeAsyncImage, so those casts no longer match what arrives. Search result images need to render again with Coil's real scope and state types.

SearchImageLambda.invoke receives its scope and state as plain Objects. It casts them to app.images.SubcomposeScope and app.images.AsyncImageState before the null check on "$this$SubcomposeAsyncImage". Coil's SubcomposeAsyncImage probably passes its own SubcomposeAsyncImageScope and AsyncImagePainter.State instead. If so, these casts would fail at runtime, or the app types may no longer exist after the related moves elsewhere. The fix is to import coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter and cast to those types. I could keep a thin adapter around the app types, but that would just wrap Coil again for nothing.

The rest of the lambda, which reads asyncState and works through BoxHelper and UnitHelper, still needs a look. Its calls must line up with AsyncImagePainter.State's variants (loading, success, error, empty). Other users of app.images probably need the same change. A test should compose the search image for each painter state and check that no cast fails and the right content shows.